Updating or deleting one call log entry currently affects every call log for that account. The row selection matches only the login and extension, so removing a single entry wipes the account's whole call history. Each operation should touch only the intended entry.

The converter's createWhereAndArgs builds a selection on account_number and account_extension, bound to getLoginName() and getExtension(). The comment there admits that this matches every call log of the account. Any update or delete that goes through it therefore applies to all of that account's rows, not one entry. The fix is to narrow the selection to a single row by adding calllogs_id bound to getCallLogId(). I am keeping login and extension in the where clause rather than using the id alone. The id is probably not unique across accounts, and keeping the account scope means one account can never touch another account's rows.

The placeholders and the args array must stay in the same order, with the id as the third argument. I also need to rewrite the comment to describe the new behaviour. A model with a null call log id is an edge case I still need to check, because binding null to =? matches nothing. Callers that rely on the old account-wide behaviour, such as a "clear all" action, need a look too. A test should insert two call logs for the same account, delete one through this selection, and assert that the other remains.